The folder list adapter names the view type for folder rows after menu items, even though those rows show FolderEntity objects and not menu entries. The misleading name makes the view-type switches harder to read and invites mistakes when someone changes row handling. The folder row type should be named for what it actually renders. Behaviour, including the numeric view-type values, must stay exactly the same.

FolderListAdapter tells apart two kinds of rows: folder rows and native express ad rows. getItemViewType returns the folder constant whenever the element at that position is a FolderEntity, and the ad constant for anything else. onCreateViewHolder inflates folder_list_item_view into a MyViewHolder for the folder type. onBindViewHolder casts the element to FolderEntity for that type. Yet the constant is called MENU_ITEM_VIEW_TYPE, which looks like a leftover from some other adapter. That is confusing next to NATIVE_EXPRESS_AD_VIEW_TYPE and the instanceof FolderEntity check.

I'll rename it to FOLDER_VIEW_TYPE and keep its value at 0. Every use in this class has to follow: the two switch cases and the return in getItemViewType. The constant is private, so nothing outside the class can refer to it and no other file needs changing. Keeping the value at 0 means RecyclerView's view-type ids stay the same. I'm not touching the ad type's value or the instanceof rule that decides between the two types. This is only a rename, so no new test is needed. A check that a FolderEntity position maps to the folder type and anything else maps to the ad type would still pass unchanged.